Many test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, reading one column of the app's data through its content provider, and finding a labelled floating-menu button. The copies drift and clutter the tests. Tests should share one definition of each, and their behaviour should stay the same.

In QuizTest, the private static column(table, column, where) queries the content resolver at ProviderUris.baseUri plus the table name and returns the first row's value, or null if there is none. A private text(View, int) reads a TextView's string. GalleryTest, LeaveAndRequestTest, ProfileTest, AcademicsTest, FeesTest, AboutScreensTest, MessagesTest and WallDetailsTest hold near-identical copies. Since all of them extend AppTestBase, I am putting protected versions there: text(Activity), text(View), column and fab. Then I delete the local copies, along with the imports that only they used: Cursor, Uri, RuntimeEnvironment and ProviderUris in QuizTest.

QuizTest keeps its own private text(QuizActivity, int). Its signature differs from the base text(Activity, int), so it is an overload and not a hidden method. Calls with a QuizActivity still resolve to it, so it can stay private. WallDetailsTest's text(Activity, int) returns null for a missing view. It has the same signature as the base method, so it hides it, and Java will not let it be private. It has to become protected. The View and Activity overloads cannot be ambiguous because Activity is not a View. The code under test does not change, so the current quiz and other suites must compile and pass unchanged. That is the check.